The using-item job tests open UsingItemActivity with a bare intent built by hand. They skip the real path a member takes: start the app, go to the My Page tab, and tap the items-in-use link. A broken link or missing extras would go unnoticed. The tests should open the screen the way the app does, so the whole journey is covered.

Right now PaymentJobTest and UsingItemJobTest each build an Intent from ApplicationProvider's context straight to UsingItemActivity and hand it to Robolectric.buildActivity. That proves the activity renders stub data. It says nothing about whether My Page actually starts this activity, or which intent it passes. The shared MyPageJobs helper already has `open` for SecondActivity pages, so the natural home is a sibling helper there. It would start the app, tap the My Page tab, wait until the item count parses to more than zero, tap the row, and return the intent the main activity started, read through shadowOf. The wait matters because the link probably only does something once the member's items have been counted.

Both tests should use this helper and drop their Intent and ApplicationProvider imports. Their stubs then need to cover whatever the start-up and My Page load request. I still need to check that. The order test gets a similar treatment: it taps the order row instead of calling `open`. The tests should still pin the tv2 summary text.